The cashier tests cover paying but nothing reached from the title bar's "个人中心" entry: the account page, changing the password, switching account, the service page, recharging, and the pay/recharge result polling. Two related flaws also exist. A reply that arrives but carries a non-zero Code is handed to listeners as if it had succeeded. A recharge goes out just like an ordinary payment, not to the recharge endpoint with its amount. Recharge and error replies should behave correctly, and these flows should be pinned by tests so they stop regressing silently.

Today `PayController.forward` decodes every reply that gets through the network as `replyClass` and passes it to `onResponse`, whatever its Code says. Only a failed request reaches `onJsonResponse`. So a server refusal, such as a wrong old password or a rejected recharge, looks like success to whichever listener is waiting. `SdkMainPayHub.startCharge` has the same body as the pay path. It shows the loading state and calls `HttpReqTask.getInstance().pay` with a `PayOrderListener`, but nothing on the order marks it as a charge, so it probably goes to the payment endpoint.

For the reply routing, I can make each listener check the return code itself, or decide once in `forward`. Listeners already have `onJsonResponse` for the failure case, so I'll decode first in `forward`. Only a non-null reply whose `getmHeader().RetCode` is 0 goes to `onResponse`. A reply that fails to decode or has any other code goes to `onJsonResponse` with the raw JSON, the same path a failed request takes. A null listener still drops the reply. Decoding now happens before that null check, which costs a little work but changes nothing a caller can see. For the charge, I'll mark the order inside `startCharge` itself rather than trusting every caller to do it, so the request layer can send it to the recharge endpoint with its amount. How `HttpReqTask` reads that mark still needs a look.

The new tests use the existing helpers (`cashier`, `started`, `text`, `press`, `sendRequests`, `payTypes`, `rowName`, `click`), plus a small `formField` helper that reads an EditText out of the latest dialog's view. For a NORMAL account, the person centre shows "user1" and "10.0", and the recharge entry is visible. The change-password dialog is titled "修改密码". With both fields filled and the request failing, it toasts "网络异常，请稍后再试（-1）". Switch account opens a dialog titled "登录", which can be dismissed. The service centre starts `WebActivity` with `PARAM_TITLE` "客服中心". For a LOCK account, recharge is INVISIBLE and change password is GONE.

The recharge test holds the recharge-list request and feeds `ChargeListListener` a reply directly: two types, and amounts 10 and 50 with 50 selected. Choosing 支付宝 opens `SelectAmountActivity` titled "支付宝充值", showing "500.00 " for the preselected amount. The grid has three cells, the two amounts and an input cell. Tapping the first shows "100.00 ". Typing "0" is cleared, and "25" shows "250.00 ". Submitting sends exactly one request. When it fails, the toast appears, the session's virtual currency stays 100, and the cashier gets no result, so a recharge never ends the payment.

For polling, `PayResultQuery.queryPayResult3` sends a query. Each failure schedules a retry after 5 seconds, and nothing is sent before then. After three retries the next failure brings up a new dialog whose positive button reads "继续查询". Pressing it sends one more query. `RechargeResultQuery.queryPayResult2` follows the same cycle. Pressing negative there must call `onCancelQuery` exactly once and leave no request pending. The shared callback must never see "paid" or "failed" from either flow.

Edge cases worth pinning are the input cell rejecting zero and the retry counting exactly three 5-second waits. Both queries also share one callback, so the test proves that continuing the first query reports nothing to it.